The leaderboard screen shows nothing for last week whenever the current week's ranking comes back empty, because the second fetch never happens. Both rankings should load whatever the first one returns. The leaderboard request should also go over HTTPS, like the app's other backend calls.

Today the success handler in PaiHangActivity parses the first response into weekBeans. Inside the check that weekBeans has entries, it fills the week header views, sets weekPage to 2 and calls getDataFromServer again with that page. Because the follow-up call sits inside that branch, an empty weekly list ends the chain. The lastWeekBeans request, sent with leaderboardType 2, never goes out, so the adapter for last week is never built. I'll move the page bump and the second request just after that check. The header is then still filled only when there is data, and the next request always fires. The weekPage == 2 branch has no such call, so the chain still stops after two requests.

The leaderboard URL moves from http to https on the same path, matching the other activities that are switching at the same time. I'd rather not rework the paging state, since the existing weekPage switch already picks the branch.

A test should pin down three things. An empty first response still leads to exactly one request with leaderboardType 2. A non-empty first response still fills the header and also requests page 2 once. A page-2 response triggers no further request.